In the VIP purchase dialog, the clickable, bold user-agreement link in the agreement text starts one character too late. Its first character looks and behaves like plain text. The whole link phrase should be bold and tappable, so the link reads correctly and is easy to hit.

In Sun_BuyVipDialog, the user-agreement text from R.string.login_agreement_user_sun is appended to stringBuilder. Two spans are then set over fixed offsets from 342 to 356: accountAgreement1 for the click and a bold StyleSpan. These offsets are absolute positions in the builder, not relative to the appended string. The starting character of the link phrase probably sits at 341, so it gets neither span. The end offset of 356 appears correct. The fix is to move both spans to start at 341 and leave the end alone.

Computing the range from the text itself with indexOf would hold up better. But the neighbouring spans, such as the one on the policy text after " & ", probably follow the same fixed-offset pattern, and I want to keep this change small. The risk is that the offsets depend on whatever text precedes them and on the resource text. Any locale or edit of the string will break them again, so the other language resources are worth checking. A test should assert that the click and bold spans both begin exactly where the agreement phrase begins and end at 356.